Factory live is treated as not configured in production, because production has no client credential. That holds even once the app supplies the signed-in user's access token. The feature should count as available whenever a session URL exists and either a client credential or a user token source is present.

Right now isFactoryLiveConfigured is true only when factoryLiveSessionUrl and factoryLiveClientCredential are both non-null. production() goes through fromRaw with a null credential, so the flag is always false there, and any UI that checks it probably hides or disables factory live. The gateway accepts the signed-in user's token, as it already does for the knowledge endpoint. The client credential is meant only as a fallback when no appAccessTokenProvider is set. I'm widening the condition: the session URL must still be present, and then either the credential or the provider is enough. Making the credential optional everywhere would be wrong, because a config with neither a credential nor a provider could not authenticate at all.

The KDoc on production() has to stop promising that the flag is false. The code that actually opens the session probably needs to prefer the provider's token over the credential; I still need to check that. Tests should cover four cases: URL with provider only is true, URL with credential only is true, URL with neither is false, and a missing URL is false even when a provider is set.